When a store owner adds a clock-in place from the attendance settings (the 扫码打卡 tab), the check-in range they pick, for example 500米, is not what gets saved. The save always uses the first option, and the range is never sent with the place at all. As a result, the place list doesn't show the range the owner chose, and staff are held to the wrong distance. Saving a place should keep the range the owner selected. The attendance WiFi test should cover this flow too.

Right now the save button in AttendanceAddressEditActivity calls viewModel.saveAttendanceAddress with a hard-coded index of 0. Whatever the owner ticked in the range picker is ignored. Inside AttendanceSettingViewModel, saveAttendanceAddress builds params with latitude, longitude and address but never puts in a range. So even the index it receives has no effect on the request. Both ends need fixing. The activity should pass the index of the checked FilterItemData in addressRangeItemBinder's data. The view model should look that index up in checkInRangeList and, if it resolves, add it as "range".

I'll use getOrNull for the lookup rather than indexing directly. If nothing is checked, indexOfFirst returns -1, and getOrNull simply leaves range out instead of throwing. I'm also keeping the index-based signature instead of passing the range value itself. The view model already owns checkInRangeList, so the activity only has to report which item is selected. It's still worth checking whether the picker can ever end up with nothing selected, since that case would quietly save without a range.

For the test, I'll extend attendanceWifi in StaffJobsTest rather than write a new one, because it already opens the settings screen. After the WiFi assertions, it switches CustomTabLayout to tab 1 (扫码打卡) and opens AttendanceAddressEditActivity via "添加". It taps "500米" and then "保存", returns the result, and asserts that the settings screen shows "允许打卡范围：500米". Since attendanceStatistics also touches clock-in data, it should clear the "place" store up front so leftover places from other tests don't affect it.